The stage pages are hard to read because their names do not match what the code does. The helper every stage calls to read a question aloud is named as if it checks an answer. The stage's item parser is called a shuffler. Constructor parameters and locals have cryptic names such as p, ws, fword, wo and w2.

In SpeechTestPage, the nav-bar comment describes a flow that does not match the panel. A leftover cast and import remain around the example sentences.

I want clearer names and accurate comments across the stages, with no change in behaviour.

SpeechTestPage shows each question in a SpeakPanel. When a question appears, it stops recognition and posts a callback on the main looper that runs after 750 ms. That callback, checkLater, calls checkAnswer(q.getText(), false). onSpeakRequest calls checkAnswer(q.getText(), isCorrect). Neither call checks an answer. Both hand the text to the shared Stage helper that plays it aloud. A reader following the code would expect grading logic there and find speech. ListTestStage has the same pattern under checkAnswerLater, so the misleading name is shared and is not local to this page.

The fix is to rename the helper on Stage to speak and the local wrappers to speakLater, in every stage that uses them. The same goes for the parser field: shuffler.parseAll turns the word list into WritingItems for the source language and does not shuffle anything, so itemParser describes it. Those two renames live in Stage and touch every subclass. That means ListTestStage, TestPage, WordFillingPage and probably other stages not listed here have to change together, or the build breaks. I prefer renaming to adding aliases, because a second name for the same method keeps the confusion alive.

While I'm in these files I also rename the locals. The constructor arguments become activity and words. The list of parsed items becomes items, and the dictionary lookup result becomes entry. In the choice-based stages, the second random pick becomes distractor. In WordFillingPage, makePair builds a single WordFillQuestion rather than a pair, so it becomes makeQuestion, and its gid parameter becomes wordId. Its comment about short words has to follow the new method name.

Two smaller points in SpeechTestPage. The nav-bar comment talks about a Reveal step appearing after a check. The panel flow it describes is probably Check once an answer is selected, then Next once it is checked, so I rewrite the comment to say that. I should confirm this against QuestionControls. Second, the cast of examples.get(...) to Sentence is only redundant if DataStore.findSentences already returns a typed list. I need to check its return type before dropping the cast and the data.Sentence import. Otherwise getText won't resolve. The null-or-empty guard on examples stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Building questions from a word list should still produce one SpeakQuestion per parsed item. Each should carry the left and right meanings, with the dictionary id or -1 when findWord returns null. WordFillingPage should still skip words of 3 characters or fewer. TestPage should still fall back to the next item as distractor when random picks keep hitting the item itself. On the speech side, showing a question should still trigger speech of its text with false after the delay. A speak request should still pass through its correctness flag.